The delete-confirmation dialog in the music search screen uses QuireDialog setters and a callback field that the dialog class now exposes under different names, so this caller no longer matches it. The dialog should still show the same title, content, confirm and cancel text, tips icon and confirm/cancel handling as before.

Right now SearchClickListener, in the music search activity, hides the soft keyboard and builds a QuireDialog. It sets the title, content, confirm text, cancel text and the ic_setting_tips4 icon, assigns a DialogActionCallback built with this listener and code 3 to dialog.callback, and shows the dialog. The QuireDialog API this targets is renamed: setTitle, setContent, setConfirmText and setIcon become setTitleText, setContentText, setSubmitText and setTopIcon, and the listener field becomes dialogListener. setCancelText keeps its name. I'm renaming the calls here rather than adding the old names back to QuireDialog as aliases, because two names for the same setter would be confusing.

The strings, the icon, the callback code 3 and the show call stay as they are, so behaviour should not change. Other callers of QuireDialog probably need the same renames, so I should search for them. DialogActionCallback probably needs to match whatever type dialogListener has. A test should check that the dialog shows the delete-tips title, content and continue label, and that confirm and cancel both reach the callback with code 3.